Opening the team management monitoring view from the menu does not work. The monitoring window is a top-level JFrame, and the code tries to place that frame itself on the right side of the main split screen. The monitoring content should appear inside the split screen. When another view later replaces it, the monitoring cleanup should still run once and then stop listening.

Right now the click handler fetches the split pane from Start.getInstance().getSplitScreen() and calls setRightComponent(monitoringFrame). A JFrame is a top-level window and cannot be added as a child of a JSplitPane, so that call probably fails instead of showing the monitoring UI. The fix is to put monitoringFrame.getContentPane() into the split screen. I keep the Monitoring class as a JFrame because it is also opened as a standalone window elsewhere, so I don't want to change its type. The hierarchy listener still goes on getRightComponent(), which is now the content pane.

The listener's checks have to follow that change. The frame itself is never shown here, so testing monitoringFrame.isShowing() would always be false and would run closeActions too early. It should test the content pane's isShowing() instead. Removing the listener through SplitScreen.getRightComponent() is also wrong: by the time the pane stops showing, another view has replaced it, so that call would target the new component, which never had the listener, and the listener would stay on the content pane. I remove it from e.getComponent(). A test should check two things: swapping in another right component runs closeActions exactly once, and later hierarchy events do nothing.